Opening a message from the mailbox list crashes whenever the message's thread id can't be parsed. The app should log the problem and still open the message as a single email, not crash or do nothing. Separately, the email reading pane is meant to fade in and out when it opens, but no animation plays.

The thread id is obtained with requireNotNull(MsgId.createOrNull(msgInfo.threadId)), and the code catches NullPointerException around it. But requireNotNull throws IllegalArgumentException, so the catch never runs. The log call and the DebugUtils.isCrashByNotFatalExceptions() check are skipped, and the exception escapes and crashes the app. I'll catch IllegalArgumentException instead. When that debug flag is off, the catch probably yields a null tid. The block after it, which tries to show the thread and falls back to LoadEmail(index), probably only runs for a non-null tid. So a null tid currently does nothing. I'll add an elvis fallback to LoadEmail(index) so the tap still opens the single email.

For the reading pane, setCustomAnimations is called after replace on the transaction. Animations only apply to operations added after that call, so the fade never plays. Moving replace to after setCustomAnimations fixes it. A test should check that a malformed threadId, with the crash flag off, logs a warning and loads the email.